The Boleto model has misspelled or inconsistently cased names: the field and accessors for the processing date say "Processameto", and the document-date getter is written getDatadocumento. Callers have to type these odd names. The names should be spelled correctly and match the usual camel case before more code depends on them.

Boleto currently stores the processing date in dataProcessameto, with getDataProcessameto and setDataProcessameto wrapping it. The document date is stored as dataDocumento, but its getter is getDatadocumento, lowercase "d". The values behave correctly. The names are simply wrong, and every caller repeats the typo. I could add correctly named accessors and keep the old ones as deprecated aliases, but this is a plain model class with few users. A clean rename is simpler and avoids two names for the same thing.

The rename means fixing the callers at the same time. BoletoTemplate reads both getters when drawing the central data row, and BoletoConverter calls the setter with the converted DATA_PROCESSAMENTO value. I will search the rest of the project for any remaining old names, including reflection or serialization that may rely on the field name. A simple test should set a processing date through setDataProcessamento, read it back through getDataProcessamento, and check that getDataDocumento returns dataDocumento.